Standard dialog, sheet, prompt, screen and editor buttons each get their "OK", "Cancel", "Apply", "Reset", "Close", "Retry", "Done" and "Save" captions from separate per-surface label holders. A confirm button in a dialog and one in a sheet use different objects for the same word. Keeping these in step is error-prone, and a wording change has to be made in several places. The goal is one shared set of fixed button captions, so that every surface showing the same word uses the same label. Behaviour must not change: each button kind, including the fallback for unknown kinds, keeps the caption it shows today.

ComposableContentLambda2 switches on its `kind` field. Each branch asks the composer whether to execute, using `shouldExecute` with the forced bit `changed & 1`. If it should, the branch calls `Buttons.text` with the same trailing 805306368 and 510. If not, it calls `skipToGroupEnd`. The branches differ only in the label lambda they pass. Today those lambdas come from five holders: DialogButtonLabels, ScreenButtonLabels, SheetButtonLabels, PromptButtonLabels and EditorButtonLabels. Several of them hold the same caption under different names. A confirm label exists in the dialog, sheet and prompt holders. A dismiss label exists in the dialog, sheet and prompt holders, plus a cancel label in the editor holder. The duplication comes from how the labels were grouped, by surface rather than by text.

I want every branch to take its label from a single set of fixed texts, keyed by the word rather than by the surface. So every confirmLabel becomes `StaticTexts.ok`. Every dismissLabel and the editor's cancelLabel become `StaticTexts.cancel`. applyLabel, resetLabel, closeLabel, retryLabel, doneLabel and saveLabel map to apply, reset, close, retry, done and save. The header comment says that kinds outside 0 to 12, negative ones included, fall to the default branch with the editor cancel label. It needs to name the shared cancel text instead, since that branch now uses it.

One option is to leave the per-surface holders in place and have them alias shared instances. That keeps two names for one thing, and the next person is still left guessing which one to use. Another option is the pattern the screens already use: build a label at the call site from a string, as with `ButtonLabel` in the scan and contact buttons or in SectionBar's back button. That suits dynamic text, but these captions are constant. A static content lambda avoids allocating a label on every pass and avoids a remember slot. So constant captions should point at one shared static instance. Dynamic ones keep wrapping a string, in what is now `ButtonLabel` rather than `TextSlot`.

Other places need to move at the same time. The shared text set must expose ok, cancel, apply, reset, close, retry, done and save. ComposableContentLambda case 1 also switches from `SheetDefaults.defaultContent` to `StaticTexts.create`, so create must exist as well. Any other users of the five old holders still need a look. The holders can only go once nothing refers to them. It is also worth confirming that the shared texts have exactly the wording the old holders had. Otherwise dialog and sheet buttons could change text without anyone noticing.

The edge cases are narrow. The default branch must keep showing cancel for any kind outside the handled range, including negative values. Each branch must stay balanced against its composer group: it either renders or skips, never both. The trailing 805306368 and 510 should stay identical in every branch, as the existing comment asks. The enabled flag passed as false is ignored under the 510 mask, so buttons stay enabled as before.

A test should render ComposableContentLambda2 for every kind from 0 to 12 and check the caption against the previous mapping. Confirm kinds should show OK. Dismiss and editor-cancel kinds should show Cancel. The remaining kinds should show their own word. It should also check that an out-of-range kind, such as -1 or 13, shows Cancel, and that a skipped recomposition emits nothing new.